Downloading a file whose name has no extension a second time into the same Download folder does not give a properly numbered copy beside the first, the way names like "v.txt" do. The copy should land next to the original as "v(1)", the existing file should stay untouched, and both should hold the downloaded bytes. This matters because users keep several copies or versions of extension-less files, and they should not lose or mangle them. The version test should cover this, using a name without a dot throughout.

The version test currently uploads "v.txt" twice, opens the cloud file's version list, downloads the older version into Download, checks the bytes, then deletes a version and checks that one stored copy of 160 bytes remains. Every name it touches has an extension, so it never reaches the path where the app has to make a unique local name for a file without a dot. That is the gap. The duplicate-name logic probably splits the name at the last dot to put the counter before the extension, and with no dot that split is likely where it breaks. I'll confirm that in the renaming code rather than assume it.

Instead of writing a separate test, I rename the test's file to "v" everywhere: the local file, both uploads, the expected download path, and the Cloud.stored lookups. That way the whole version flow runs on a dotless name. After the first download I long-click the same version again, start the download, follow to TransferredActivity, and wait until "Download/v(1)" has the length of the first upload and the transfer loop is idle. Then I compare its bytes with the original content.

The test should pin down three things. The second copy's name is exactly "v(1)" with the counter appended at the end, since there is no extension to insert it before. Its content equals the older version. The version list still has two rows afterwards, so downloading never changes cloud state. The delete step that follows stays the same apart from the name, and it still expects one stored version of 160 bytes.